When an activity or banner link is opened, the login parameters are appended even when the link points to an outside site. They should only go to our own server. Destroyed activities also stay referenced by the application after they close, and that reference should be released.

Right now `handleActivityLink` passes every non-blank `info.getLink()` through `appendLoginParams` before starting `WebViewActivity`. The login parameters therefore reach any host a banner happens to link to. I first run the link through `resolveDomainUrl`, which probably turns a relative link into a full address against the saved domain. I then compare its host with the host of `getDomainUrl()`, ignoring case, and append the login parameters only on a match. If the link has no host (a malformed address), `isOwnSite` returns false. If the saved domain has no host, `equalsIgnoreCase(null)` also returns false, so nothing is appended in either case. Subdomains count as foreign under an exact host match. That is stricter than a suffix check, and I prefer it.

In the lifecycle callbacks, `onActivityDestroyed` currently does nothing. Yet `keyboards` and `signInActivities` appear to keep references to activities, so I remove the destroyed activity from both. Tests should check three things. A link on the saved host gets the parameters. A foreign host stays unchanged. A relative link resolves onto the own host and gets the parameters.